The save action on the edit-profile toolbar goes through one header-styling helper name, while other screens add the same kind of text action to a menu under other names. Every screen should add it the same way, with the same organization colours.

Today onCreateOptionsMenu inflates edit_profile_menu and calls ActionBarUtil.setupMenuAction. It passes the context, the menu, mProfileUpdateStr, R.id.save_profile, a click listener that calls fragment?.saveProfile(), and currentUser?.organizationId with 0 as the fallback. ChangePasswordActivity does the same thing through setupMenuItem, and SuggestedInfluencerListFragment does it through addTextMenuAction. Other screens also use setUpToolbar, setupStatusBar, setupHeaderBackground and setTintedMenuIcon for related work. This is one operation under several names, probably with drifting implementations. The shared ActionBarUtil object now gathers the header styling in one place, so I point this call at its single text-action helper, addMenuText. I don't keep setupMenuAction as a wrapper, because every caller moves at the same time.

The behaviour this screen depends on has to survive. The menu can be built before the user loads, so the organization id is 0. A click before the fragment is attached must do nothing. The arguments stay exactly as they are. Whether the old helper names still need removing elsewhere needs a look. A test should check that the save item keeps its id and text, takes the header text colour for the organization, and calls saveProfile only once the fragment exists.